The bookmark screen's buttons and back presses send the view model odd, unrelated objects (AdSessionState, BookmarkEvent, PurchaseRepository) instead of real screen events. Back, opening premium and adding a bookmark should each reliably do their job, driven by one bookmark view model Hilt can provide.

Right now CleanBookMarkFragment gets a BookmarkViewModel from bookmarkui through viewModels(), and it imports BookmarkListener from listeners. BookmarkButtonClickListener feeds that view model's sendEvent with AdSessionState, BookmarkEvent and PurchaseRepository. None of those names a screen action, so nothing ties a button to what it should do. I'm moving the fragment to BookmarksViewModel in the bookmarks package, which has to be registered in the Hilt view-model map with the builder size raised from 23 to 24. Its sendEvent takes BookmarkScreenEvent values: Back, OpenPremium and AddBookmark. I'm also pointing the BookmarkListener name at app.bookmark.ui.BookmarkDialogListener through an import alias, so the code that uses BookmarkListener keeps compiling.

The fragment's helpers have to agree with the new model. EffectCollector reads effects and maps each event to navigateUp, showPremiumDialog("bookmark") or navigation to the Quran fragment. BookmarkListCollector reads bookmarks. BookmarkFragmentCallback sends Back for kind 1. For kind 0 it closes an open bookmarkDialog, or else turns itself off and passes the press back to the activity. A test should check that each button produces the right effect, and that a back press with the dialog open only dismisses the dialog.